The StartApp screenshot helper has its own code for pulling card titles out of the card RecyclerView. It duplicates logic that MainActivityTest already needs, so the two can drift apart. The helper should print the card titles through the same shared path the activity tests use.

Right now StartApp finds cardrecycler_view and casts its adapter to CardViewAdapter. It then loops from 0 up to getItemCount(), creating and binding a MyViewHolder for each position and printing holder.title's text. That reaches into the adapter's internals from a second place. MainActivityTest probably needs the same "titles in the recycler" logic for its own assertions. So I want a single titles(...) helper there that takes the RecyclerView and returns the titles in order, and StartApp will loop over its result and print each one.

Once that is done, the RecyclerView import in StartApp is no longer used and can go. Because I am changing the test file, I need to confirm MainActivityTest actually exposes titles as static and reachable from StartApp, and that it returns the titles in adapter order. The printed output should stay the same sequence of titles, including when the adapter is empty. The screenshot part after the loop stays as it is.